The fund journey tests start their screens by building intents with hand-written extras such as productId, businessId, fundCode and categoryId. Real users never do that: they search for a fund, open its detail and tap 购买, or they go into My Funds and pick a holding. The tests therefore pass even when the screens the app itself launches are wired up wrongly. The same tests also cover only savings-pot payments. The tests should enter purchase, redeem and automatic investment the way the app enters them. They should also cover redeeming to a chosen bank card and setting up a card-paid plan that needs withholding signed. Finally, they should check that in-transit amounts show on the holdings screens.

Right now the purchase test calls enterPurchase, which opens FundPurchaseActivity straight from buyIntent(fundCode). The redeem test opens FundRedeemActivity with an intent carrying productId F320007, businessId H1001, fundCode 320007 and categoryId 2. The automatic investment test and holdingMenu do the same for FundAutoInvestmentActivity and WealthMyFundsDetailActivity. Because the tests write these extras themselves, nothing checks the extras the app actually passes from one screen to the next. A missing or wrong extra on the real route would slip through.

I want the tests to walk the real route. For buying, that means opening FundSearchActivity, typing the code into R.id.search, tapping the first result past the list's header views, following to FundDetailActivity and tapping btnBuy. I'll split typing and confirming the amount into submitPurchase so both routes can use it. The second purchase in that test can keep using enterPurchase, because there it only checks the remaining savings pot balance. For holdings, openHolding(row) opens WealthMyFundsActivity, waits with Answers.await until 稳健债券A shows, clicks the row in my_funds_list and follows to the detail. The redeem test, the plan test, holdingMenu and the later 000198 test all start from there.

I could instead keep the intent builders and only fix their extras. But then the tests would still check whatever I believe the extras are, not what the app sends. Tapping through costs a few more settles, and each test then covers the real hand-off.

The redeem test should also check choosing a card. Tapping selectCard shows a dialog whose text should list 存钱罐, 工商银行 尾号3445 and 招商银行 尾号6677. Picking item 1 should set cardInfo to "工商银行 尾号3445", and the result should say 到账工商银行(尾号3445). After that, the test should not reopen the redeem screen. It should reopen the holding and check 持有份额(份)|600.00 and 赎回中(份)|400.00, so that redeemed shares count as in transit rather than simply vanishing. In the same way, the purchase test should see 在途资金(元)|500.00 in My Funds. The 000198 holding in row 2 should show 申购中(元)|300.00 and 赎回中(份)|0.00 before it is redeemed. The row numbers depend on the server's order of holdings, so if that order changes these tests break. That is acceptable, since the asserted text would catch it.

For the card-paid plan, the flow goes like this. The user taps iv_card_pay, enters 200, picks the monthly cycle and day, agrees and taps next. A password prompt follows, then the screen opens WebViewH5Pay to sign the withholding. signWithholding takes the intent that was started, reads the web view's last loaded URL and feeds the returnUrl part to the WebViewClient's shouldOverrideUrlLoading. It then asserts that the page finishes and passes the page's result code back to the plan screen through receiveResult. After that the user taps next again, and confirmPassword runs a second time. I'm making signWithholding public because other journeys probably hit the same page. The result should show 工商银行(尾号3445) instead of 存钱罐.

These helpers need imports for WebViewH5Pay and presumably for WebView, Looper and ShadowDialog, if they aren't already imported. Sibling test classes are also moving to app-style entry and losing their own intent helpers, so I'll keep these helpers at least package-visible and in the same shape.